After SendWorkActivity is recreated, for example on rotation or after the process is restored, its two tabs show duplicate overlapping fragments, and the activity's fields point at new instances instead of the visible ones. The activity should reuse the fragments it already has, so that each tab shows a single fragment with its state kept.

Today initFragment takes the support FragmentManager and always begins a transaction that adds FragmentSendJz and FragmentSendQz as new instances. After recreation the FragmentManager has already restored the earlier fragments. So we end up with two copies of each in the container, and fragment01 and fragment02 refer to the new, unrestored ones. The hide/show logic in the RadioGroup check handler then acts on the wrong instances. I could guard on savedInstanceState, but that would need a parameter passed into initFragment, and the fields would still be null after restore. Instead I look through manager.getFragments(), assign each fragment by its type, and return early when fragment01 has been found.

Edge case: the early return depends only on fragment01. If FragmentSendQz is added at some other time, fragment02 could still be null after restore, so that path probably needs a look. The restored hidden/shown state should match the checked radio button. A test should rotate the screen and confirm that each fragment type exists exactly once and that switching tabs still works.